Lesson words that have no recording of their own are spoken through the online speech service. This path is unreliable. Text with characters beyond plain spaces and letters can produce a broken request or cache name. A replay can leave an extra player alive. Playback can be missed if the player becomes ready early. Offline with nothing cached, the learner should get a clear "no internet connection" message instead of silence or a failure. Cached speech should still play offline, and players should be released afterwards.

Today `PlayAudio` builds the request text by replacing spaces with '+' and newlines with '.', then appending "%0A". No other character is escaped, so '&', '?', '#' or non-ASCII letters can corrupt the request. I will URL-encode the text after turning newlines into '.'. Spaces still become '+', so "hi there" still gives "hi+there%0A", and textlen still uses that length. The cache file name appears to come from the same encoded text plus the language, so encoding also keeps those names sane.

In the download branch a second `MediaPlayer` is assigned to the field. The one created earlier after `stopPlay()` is dropped without being released, so I will call `stopPlay()` first. The prepared listener is also set after `prepareAsync()`. If the main thread reports the player ready before the worker thread continues, the start is lost, so the listener has to be set first. The offline branch calls `Toast.makeText` from what is probably a worker thread without a looper. I intend to post the toast to the main looper through a `Handler`. The rest of that branch still needs a look to make sure the listener callback behaves the same.

The test should drive the real class in two steps. First, pre-create the cached file for "hello" in English so no network is needed. Then wait until some shadow media player reaches STARTED, and until every player reaches END, which shows that both the stale player and the playing one are released. Second, clear the active network, ask for an uncached word, and wait for the latest toast to equal `no_internet_connection`. I will wait on both conditions rather than check them once, because playback and the toast both happen off the calling thread.